When the game moves or hides its web view before any web view or alert has been shown, the call waits forever, so the game hangs. These calls should return once their work on the UI thread is done, whatever state earlier calls left behind.

Today moveWebview, hideWebview and destroyWebview post a runnable to the UI thread and then wait on lock until webviewDone is true. None of them clears the flag before posting. The move and hide runnables never set it. So move and hide return only because an earlier create or alert left the flag true. For a new game, where the flag starts false, they block for good. Destroy has the opposite fault: when the flag is already true, its wait ends before the destroy has run.

I am using the same handshake that create already uses. Each caller clears webviewDone before runOnUiThread. Each runnable sets the flag and calls lock.notify() inside its synchronized block. Simply skipping the wait would drop the ordering guarantee callers rely on. The other runnables that share the flag probably deserve a look too. The test should set webviewDone to false first, then call moveWebview and hideWebview off the main thread, and check that both return before the existing create, move, hide and destroy checks run.